The character card screen needs a reliable way to fetch the bot's cards page by page (ten per page) and add them to the bot's cached profile, which the card list observes. A failed request should leave the list as it is. Unlocking a card should also notify the card list through the event bus, so listeners see the card as unlocked right after the refreshed profile is stored.

Right now `CardViewModel` only holds `unlocked`, `step` and the unlock logic. The fragment loads cards itself through `lifecycleScope` and `viewModel.loadMoreRoleCards(botId)`, plus a `saveThrow` call. I want that in the view model so the request runs in `viewModelScope` and both the first load and the footer's load-more go through one entry point. The view model already gets the bot id as its `cardCount` constructor argument, so it can build the request itself. I'll call `ApiClient.service.getBotCardsAsync` with `bot_id`, `page` set to `step`, and `size` 10, and map each entry of `card_list` into a `CardItem`. Then I append the result through `RoleCache.updateProfile(cardCount) { cards = cards + more }`, and the observer redraws the list. If the call throws, or `data` or `card_list` is null, I return early, so the cached profile is untouched.

In the unlock path, the post after `RoleCache.updateProfile(cardCount, CardItemUpdater(cardId))` is hard to follow. There is a bare `EvraNix.instance` expression that does nothing, then a call to unclear `t0_2.w`/`t0_2.v` helpers. The collector now subscribes with `EvraNix.collect(IdList::class.java, ...)`, so I'll post `IdList(listOf(cardId))` under that same class key inside `with(EvraNix)`. The existing ordering stays: profile first, then event.

Tests should check three things:
- A successful page appends the mapped cards to the profile.
- A failing or empty response leaves the profile unchanged.
- An unlock emits exactly one `IdList` containing that id, after the profile update.